Opening a GRD file that ends early, where the header promises a 2 by 3 grid but only the first row of values follows, must not open a view. The app should stay on the main menu and show the usual "Dosya açılamadı" toast, as it does for other unreadable files.

Opening a malformed file from the menu already leaves the renderer in DISPMODE_MENU and shows "Dosya açılamadı". A truncated file is probably a different case: the parser reads the DSAA header and the first data row, then runs out of input. It likely either throws or reports the file as open with missing rows. The fix belongs in GRDFileContents. It should notice the early end of input and give a distinct error code, kept apart from ERRORCODE_INVALID_FILE, which still covers a non-numeric value like "3 x". The menu's open path then only needs to treat any error as failure, not check for specific codes.

In the view test, I call ShadowToast.reset() before the second open. Otherwise the toast from the earlier bad file would satisfy the assertion by accident. The test then checks that the display mode is still the menu and that the same toast text appears.